The key handlers across our Swing dialogs check for Enter by comparing the key code with the bare number 10, and a few check other keys by number too, such as 116 for F5. Each one leans on a comment like "Key code 10 is VK_ENTER" to explain itself, and many handlers have no comment at all. This makes the code hard to read and easy to get wrong when someone copies a handler. The checks should name the key they mean, using the standard Java key names. The comments that only translate the number should go, and every key behaviour must stay exactly as it is.

In FormCadastroClienteContrato every KeyPressed handler tests `evt.getKeyCode() == 10`. The value fields form an Enter chain: txtValorContrato, txtValorDiario, txtValorSemanal, txtValorMensal, txtValorTrimestral, txtValorSemestral and then txtValorAnual. Enter on txtValorAnual calls cadastrar(). The header fields have their own chain. txtNome moves to txtTipo, txtTipo moves to btBuscarRevenda, and txtNomeRevenda moves to btBuscarCliente. Enter in txtFiltroNome calls listarRegistros(). Only the first handler has a comment saying what 10 means. A reader of the others has to know or look it up. The same pattern shows up in many other dialogs, for example FormPagamentoProposta, FormNotaFiscalEntrada and FormCadastroMotorista. FormPesquisaAgenteVenda also uses 116 for F5.

The fix is to compare against java.awt.event.KeyEvent.VK_ENTER, and in the one F5 case against KeyEvent.VK_F5. VK_ENTER is 10 and VK_F5 is 116, so every comparison gives the same result as before and no focus move or action changes. Once the constant is named, the explanatory phrase "Key code 10 is VK_ENTER" tells the reader nothing new, so I drop it. I keep the rest of each comment, because that part explains the behaviour: the field order of the chain, that txtValorMulta is not part of it, and that txtNomeRevenda is read-only. Where a comment said nothing except what 10 means, as in tbCidadesKeyPressed and tbClientesKeyPressed, the whole comment goes.

I considered a project-wide constant or a small helper such as an isEnter method. The JDK already provides the name, though, and a wrapper would add a layer without adding meaning. I also considered moving these handlers from KeyListeners to InputMap/ActionMap key bindings. That would be a larger change of behaviour, touching focus rules and the form-editor wiring, and this task is only about readability. So I keep the listeners and change only the comparisons.

The handlers in this file use the fully qualified java.awt.event.KeyEvent in their parameter lists. That suggests KeyEvent may not be imported. The new code refers to the bare KeyEvent, so I need to check the imports and add java.awt.event.KeyEvent wherever it is missing, in each file I touch. The files that already use KeyEvent unqualified in their signatures are probably fine. The handlers sit between the GEN-FIRST and GEN-LAST markers, and the form editor treats those method bodies as user code, so editing them should survive a regeneration. I only edit the bodies and leave the markers and signatures alone. I also need to search the rest of the project for other numeric key codes, because more files change than the ones I have listed here.

There are a few edge cases. getKeyCode() returns VK_UNDEFINED for key-typed events, but these are keyPressed handlers, so nothing changes there. The anonymous KeyAdapters in FormVendaConfirmaTaxaDeEntrega name their parameter e rather than evt, so I keep each handler's own variable name. Some handlers chain on to an else-if branch, such as the F5 branch in tbRegistroKeyPressed. There I swap only the literal and leave the branch order as it is.

A test should confirm that behaviour is unchanged. It would send a KEY_PRESSED event with VK_ENTER to each field in the contract dialog. It would then check that focus moves along the chain in the same order, that Enter on txtValorAnual reaches cadastrar(), and that Enter on txtFiltroNome triggers listarRegistros(). It would also check that other keys, such as a letter, leave focus where it is. A compile of every touched file is the most direct check that no import is missing.